The grammar tab is not usable. Its fragment overrides and calls methods with unclear short names (a view-creation method `z0`, plus `p()`, `S()`, `M1()` and a preferences helper `k_2.b`) that probably do not match the standard androidx Fragment and preference API the project builds against. As a result the fragment probably fails to build, or its topic list is never created. The tab should show the numbered list of grammar topics in the chosen theme, read the language preference from the same default preferences store the rest of the app uses, and open the study screen for the tapped topic.

GrammarFragment reads the language and theme preferences, inflates its layout, and builds `phraseList` from a string array. Each entry is prefixed with a two-digit number from `String.format("%02d", i+1)`. It then picks between two `TopicImageAdapter` layouts depending on whether `theme` equals "2". A click builds an Intent with a "group" extra, and a touch hides the keyboard. All of that logic is sound. The trouble is the plumbing around it. The method marked `@Override` is called `z0`, the host context comes from `p()`, resources come from `S()`, activities start through `M1()`, and preferences come from `k_2.b`. These names are unclear and probably do not exist on the androidx `Fragment` the project compiles against. So either the override fails to build, or nothing ever calls it and the list stays empty.

The fix is to use the real lifecycle and helper names: `onCreateView`, `getActivity()`, `getResources()`, `startActivity()`, and `PreferenceManager.getDefaultSharedPreferences`. I could use `requireActivity()`/`requireContext()` instead, but the sibling fragments will use `getActivity()` in the same places, so I keep to that for consistency. The default shared preferences matter here: the study screen reads "language_preference" from that same store, so the fragment and the screen it opens have to agree on where the value lives.

One edge case is that `getActivity()` returns null once the fragment is detached. The click and touch listeners only fire while the view is attached, so this is probably fine, though `AppUtils.hideKeyboard` may deserve a null check. I leave the position-to-group mapping alone, including the comment that position 18 maps to group 19. PracticeFragment and ReviewFragment have the same kind of unclear names on `onResume`, `onDestroy` and `onCreateView`, and they need the same treatment. They also call `AppUtils.getDatabaseDir`, which should become `getAppDir`. Whether other callers of that helper exist still needs a look.

A test should confirm three things. The list's first entry starts with "01.". Theme "2" selects the alternate item layout. Tapping a topic starts the study activity with the expected "group" extra, including the shifted mapping for the later positions.